The topic subscribe job still calls the push token helpers through the old companion class. The rest of the push code now goes through the shared push helper. The job should clear and register conference tokens through that same helper, so token handling lives in one place and the build stays consistent.

Right now TopicSubscribeJob calls PushServiceCompanion.clearTokens for every stored conference, using the group guid, the slug and the locale keys. This happens even when the config has no lang. It then calls PushServiceCompanion.registerToken for each conference that does have a "lang" value, passing the service, the GCM token, the dashless guid, the slug, the lang and true. Other push code now goes through PushHelper, for example PushConfigActivity's topic unsubscribe and NotificationIconTask's companion type. Leaving this job on the old name would keep two entry points for one behaviour.

I am only switching the receiver to PushHelper and keeping the arguments and order as they are. I am not inlining the logic here, because the helper is the shared place for it. Before building, I still need to check that PushHelper has clearTokens and registerToken with these exact parameter lists. I also need to confirm that no other caller still uses PushServiceCompanion. A test should pin down two things. Clearing must cover every locale of a conference, even one without lang. Registration must happen only when lang is present.